In the batch job description adapter, the parameter of `createExecuteDbtStep` is called `stepBuild`. Every sibling step-creation method calls the same thing `stepBuilder`. The name should match them, so that the adapter reads consistently and nobody wonders whether the dbt step is handed a different kind of object.

`createExecuteDbtStep` takes a `StepBuilder` named `stepBuild`, along with the dbt project, select expression and test flag. It builds an `ExecuteDbtTasklet` from `dbtManager` and those arguments. It then returns a `StepData` wrapping `stepBuild.tasklet(execDbt, transactionManager).build()`. The neighbouring Kettle step and `createLoadStep` both call the same parameter `stepBuilder`. The shortened name is just an inconsistency, and it is the same kind of naming slip being cleaned up in other classes right now.

The fix is a pure rename of the parameter and its one use inside the method. The parameter is private to this method, so no caller, signature or behaviour elsewhere is affected. The tasklet construction and the transaction manager stay exactly as they are. No new test is needed. Any existing test that builds a job with a dbt step should still compile and produce the same step. A compile and a run of those tests is enough to confirm nothing changed.